In the image-picking code of RegistrationFragment, the local variable that holds the BitmapFactory sample size is named like a constant for a maximum image dimension. It is really a mutable power-of-two downsampling factor. The misleading name makes the scaling loop hard to read and easy to misuse later. Rename it so it says what it is, with the decoding behaviour left exactly as it is.

The code reads the picked image's bounds with decodeFileDescriptor and gets the screen height and width from Utils. It then starts a local int at 1 and doubles it while both the height and the width, divided by it, are still greater than the screen's. The result goes into opts.inSampleSize before the real decode. That value is the BitmapFactory sample size, yet it is called MAX_IMAGE_DIMENSION_FOR_SCREEN. The name suggests a fixed pixel limit, and the upper-snake case suggests a constant, while the loop mutates it on every pass. Anyone reading the loop condition would think the image dimension is compared against a maximum dimension. In fact it is divided by a factor.

I'll rename it to sampleSize, which matches the field it feeds. I considered turning it into a real named constant, but there is no fixed value to name. The loop has to compute the factor. The rename covers the declaration, both terms of the while condition, the doubling step and the assignment to inSampleSize. The starting value, the strict greater-than checks, the requirement that both sides exceed the screen and the doubling stay the same. The existing comment about a 4000x3000 image on a 1920x1080 screen ending at 4 still holds. A test could pin that example to an inSampleSize of 4, but behaviour should not change.